The class `w4.j1_2` is used across many fragments to produce the owner for each screen's view model, and its name says nothing about that. A reader of `MainTabsFragment` or the other fragments cannot tell what the object does without opening it. We want it named after its role so these setups read clearly.

In `MainTabsFragment`, the player and media view models are each built from a factory, an owner producer, and a lazy owner. The lazy owner wraps the producer in a `ResultDispatcher`. The producer is `w4.j1_2`, built with an integer tag and `this`: tag 23 for the player, 22 for the media view model. The comments already treat it as a view model owner producer, so the local names are fine and only the type name hides its purpose. I will rename the class to `ViewModelOwnerProducer` within `w4`. Keeping the same package keeps the fully qualified references short and avoids moving the class.

This is a rename only. The constructor arguments, the tags and the lazy wrapping all stay exactly as they are. Every use has to change with it. That covers qualified references like these, and also files that import `w4.j1_2` and use the simple name, such as the other `MainFragment` classes, `CreatePlaylistFragment`, `LiveStreamQualityFragment` and `LiveEventFragment`. A full build is the test: any missed reference fails to compile. The existing behaviour of view model creation should stay the same.